The SDUI serializers, SduiToggleSerializer among them, depend on helpers from an `unnamed` package: `Errors.throwUnknownFieldIndex`, `GeneratedSerializers.empty`, and a `readGeneric` call for nullable fields. These are not part of kotlinx.serialization. The serializers should use only the library's own API, with the same behaviour for unknown indexes, nullable style fields and type-parameter serializers.

In SduiToggleSerializer, deserialization reads field 2 (the nullable `SduiStyle`) through `input.readGeneric(localDescriptor, 2, SduiStyleSerializer, local2)`. An unknown index goes to `Errors.throwUnknownFieldIndex(index)`, and `typeParametersSerializers()` returns `GeneratedSerializers.empty`. Each of these comes from `unnamed`. The kotlinx.serialization runtime already has direct equivalents. `decodeNullableSerializableElement` takes the same descriptor, index, serializer and previous value. `UnknownFieldException(index)` can be thrown inline in the `else` branch. `EMPTY_SERIALIZER_ARRAY` lives in `kotlinx.serialization.internal`. I'm switching to these rather than keeping a wrapper layer, so the serializers stay plain library code. The `else` branch still ends decoding by throwing for any unexpected index.

The sibling serializers get the same swap: transition, transition-enter, container-relative-frame and countdown. In the `$$serializer` files, `ensureDescriptor(...)` in `childSerializers()` also has to become `.nullable`, which needs the `builtins.nullable` import. Other files probably also import `unnamed` and still need a look. A test should round-trip a toggle with `style` present and with `style` null, and check that an out-of-range index raises `UnknownFieldException`.